QuizActivity1 keeps a few single-use local variables that add noise without adding meaning: a movement method held in a temporary before being set on the TextView, and a request code copied into a local before going back into the intent. Tidy these for readability without changing behaviour.

In caricaRighe, a ScrollingMovementMethod is built into a local typed as MovementMethod and then passed to textView.setMovementMethod. In onBackPressed, the "REQUEST" int is read from the extras into a local, put back on the intent, and the intent is returned with RESULT_CANCELED. Neither local is used again, so each one-line pass-through only makes the reader trace a name. I inline both. The order stays the same: the movement method is set before setText, so the comment about the TextView scrolling its own content still holds. The extra is still read before setResult and super.onBackPressed.

Behaviour does not change. A null getExtras() would fail just as it does now, and I leave that alone in this cleanup. QuizActivity2 gets a similar tidy-up in the same pass: a bare System.currentTimeMillis() call whose result is discarded. There is nothing new to test. The existing behaviour worth keeping is that backing out returns RESULT_CANCELED with the same REQUEST value, and that the question text still scrolls.